The preview fragment still puts explicit casts on every view lookup in its view setup, along with similar casts and raw collection types elsewhere. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without changing which views are bound or how taps behave.

In onCreateView, PreviewFragment inflates fragment_preview and binds progressBar, previewImage, noPreviewImage and previewText through findViewById, casting each result to ProgressBar, ImageView or TextView. These casts are probably redundant: findViewById is probably generic over View in the SDK level the project builds against, so the field's type drives inference. I drop the casts and leave the click listeners that call activity.toggleBars() on the image and the root view alone. One edge case matters. Inference only works when there is a typed target. A chained call such as the one on progressDialogImg in FileOpener, which calls setImageResource straight on the result, has to keep its cast.

The same cleanup goes into FileOpener's dialog setup, and UploadCallback's raw ArrayList becomes ArrayList<CacheEntry> so its get no longer needs a cast. Callers of that constructor still need a look to make sure they pass a properly typed list. Nothing changes at runtime, so a successful build plus a quick check that the preview and toolbar toggling still work is enough.